The test class for EntityHDLWriter has a broad test that writes a whole two-child system and checks the generated VHDL text piece by piece with regexes: the entity, both component declarations, the signal, the generic map and the port maps. It pins formatting more than behaviour and overlaps with the narrower tests. The class should cover only the cases it is really about: children written inline and constants, a child's variation wrapper, and the refusal when two outputs drive one input. Each of those tests should build its own setup and not rely on the broad one.

Today EntityHDLWriterTest has a private helper, twoChildren, that builds children a and b at width 8, connects a to b, and exports a.d as din and b.q as dout. Two tests use it. writeHDLWritesEntityComponentsSignalsAndPortMaps calls writeHDL for "top" and asserts that top.vhd is of type VHDL, that the children are a and b, and then runs about a dozen regexes over the text: the port lines for din and dout, the architecture header, "component top_a is" with a WIDTH generic defaulting to 1, the a_q signal, the generic map with WIDTH => 8, the three port-map associations, and the closing "end architecture rtl;". twoOutputsDrivingOneInputAreRefused reuses the helper and adds a child c that also drives b.

The broad test checks exact wording and keyword order in the emitted VHDL. Any change of wording in the writer breaks it even when the structure is right, and its content overlaps with what the focused tests already cover. The class comment still describes the class as being about that one a-to-b system, which no longer fits what the class is for. I am dropping the broad test and rewriting the class comment to name the three things the class does test: inline children and constants, the variation wrapper of a child, and two outputs driving one input.

Once that test is gone, twoChildren has only one caller, and that caller does not need the exports. What makes the refusal happen is that b's input has two drivers; din and dout have nothing to do with it. So I build the setup inline in the refusal test: children a and b at width 8, a connected to b, and a new child c at width 8 connected to b. I drop the helper. Keeping a helper that also creates exports the test never uses would hide what the test depends on.

There is one edge to check. Without the exports, writeHDL must still get to the multiple-driver check rather than failing earlier on some other problem, such as an unconnected border port. The catch block in the refusal test should tell these apart by asserting on the message, so I need to look at what it checks now and make sure it still matches the multiple-driver message rather than any exception at all. The assertMatches helper stays because the remaining tests still use it. java.util.Arrays was used only by the removed test's child-list assertion, so its import goes.

Other test classes are being trimmed and tidied along the same lines, so this class is not the only one that changes. What the suite should still pin down is this: with a and c both connected to b's input, writeHDL refuses, reaching fail("written") is an error, and the refusal comes from the two drivers and not from some incidental setup gap.